Several test classes each carry their own copy of the same helper: wait up to some time until the current screen's sprite state is idle, so keys aren't pressed during transitions. Some classes also copy "wait for page then idle" and "wait for the race to load" helpers. The copies differ slightly; for example, only one checks for a null screen. The wait-for-idle behaviour should live in one shared place that every test uses, so a fix or change to it applies everywhere.

In PursuitTest, a static idle() waits up to 10000 ms, through Midlet.waitFor, for screen().state.isIdle(). The career-map navigation and leaveResults call it before each key press because keys are dropped while a page transition runs. RaceTest has waitIdle(), which also guards against a null screen. MessageTest and PauseTest have idle() or waitForIdlePage(page), plus a waitForRace-style helper. Any fix to one copy doesn't reach the others.

I'm moving this into the Midlet test helper as Midlet.waitIdle(timeout), with waitForIdlePage and waitForRace beside it. I keep the timeout explicit at the call sites, so PursuitTest passes 10000 everywhere, the same value idle() used, and behaviour doesn't change. The shared waitIdle probably should carry RaceTest's null check, since right after a page switch getCurrentScreen() could briefly return null. PursuitTest's screen() helper has no such guard. Going through Midlet rather than each class's screen() or canvas reference also removes the dependence on per-class statics.

Other changes follow. Every idle() call in PursuitTest has to switch over, and the local method goes away. PursuitTest's inline race-loaded wait is left as it is. The other classes drop their copies. In MessageTest, the double wait after page 24 collapses into one waitForIdlePage. No new test is needed because this is a test refactor. The check is that the existing pursuit, race, message and pause suites still get through the map, setup and results pages without missed keys.